The audio screens name their playlist variables after things they are not. In the player handoff code, the incoming list is called a "selector" even though it is a Playlist. Sibling screens have the same kind of problem: a repeat mode named as if it counted plays, a service list named after a URL, and an alias named a "clone" that copies nothing. Anyone reading the index reconciliation has to keep translating. Each variable should be named for what it holds, and playback and playlist behaviour must stay exactly the same.

Today updatePlayerPlaylist takes a Playlist parameter called newSelector. When both player and newSelector are non-null, it gets the player's current list and calls Playlist.prepare(). If that list does not match the activity's playlist field, it returns early unless isSamePlaylist says it is the same list. It then reconciles playerIndex. The player's index is trusted only if the item at that index in the new list equals the player's current item. Otherwise the current item is looked up with indexOf, then with indexOfUri. A valid result becomes the new list's current index. After that, playbackState is copied over, the list is handed to player.setPlaylist, and playerType is set to 1. Two other blocks load a list from Audio266206_PlaylistManager.getLoadedPlaylist() into a local also called newSelector, assign it to the playlist field, and carry over the repeat and shuffle modes.

Nothing in the logic is wrong. The problem is the name. "Selector" suggests some chooser object, so a reader of the index-matching branch can easily think newSelector and playerList are different kinds of thing. They are both Playlists, and the whole method is about reconciling two of them. I'll use newPlaylist. It states the type and the role, and it contrasts clearly with playerList.

The obvious shorter name, playlist, is not an option. It would shadow the activity field that the method reads in playerList.matches((Object) playlist). That comparison has to keep referring to the field, and shadowing would quietly change which list it compares. For the same reason I must leave that one reference alone while renaming every use of the parameter: the null check, the isSamePlaylist call, the getItem, indexOf, indexOfUri, isValidIndex, setCurrentIndex and playbackState uses, and the setPlaylist call. In the two loading blocks the local is assigned straight to the field. Renaming it there is purely cosmetic, but it keeps the vocabulary consistent within the class.

The same cleanup belongs in the sibling activities. In one, the RepeatMode locals named maxPlays and newMaxPlays become repeatMode and newRepeatMode. In another, the list taken from audioService.getPlaylist() becomes servicePlaylist rather than urlPlaylist. There, the variable called playlistClone is only a reference to playlist, so it becomes currentPlaylist. Its null check and the PLAYLIST_ID extra keep reading its id as before. None of these renames touch intent action strings, extras keys, or control flow. The other audio screens probably carry similar names and are worth a look while I'm at it.

Since this is a rename only, the main check is that everything compiles and behaves as before. A test around updatePlayerPlaylist should pin down three cases. First, a player whose current item sits at a matching index keeps that index. Second, a mismatched index falls back to lookup by item and then by URI. Third, when no match is found, the new list keeps its own current index. It should also confirm that the early return still happens when the player holds a different, unrelated list.